The switch lookup tables in ScanModeMap still refer to the old scanner package's ScanMode and ScanCommand enums. The scan screens now switch on AssetCaptureMode and ResumeStopAction from app.scan. When a screen branches on the capture mode or on a stop/resume message, the tables have to index by ordinals of the enums that are actually used. Otherwise a case can land in the wrong branch or in none at all. The maps should follow the app.scan enums so the scan screens keep routing PHOTO_SCAN, SCAN_ONLY, PHOTO_ONLY, STOP and RESUME correctly.

Right now the static initializer of ScanModeMap builds two int arrays, sized from ScanMode.values() and ScanCommand.values(). It fills slots by ordinal: PHOTO_SCAN, SCAN_ONLY and PHOTO_ONLY get case numbers 1 to 3, and STOP and RESUME get 1 and 2. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The fragments and activities around this now use app.scan.AssetCaptureMode and post ResumeStopAction.RESUME through the view model's events. If the tables keep using the scanner enums' ordinals, lookups probably don't line up with the values callers pass.

The fix is to point the imports and every values()/ordinal() reference at AssetCaptureMode and ResumeStopAction. The same constant names and case numbers stay, because the callers branch on those numbers. I keep the public field names $SwitchMap$scanner$ScanMode and $SwitchMap$scanner$ScanCommand as they are, even though the names are odd. Whatever reads those fields elsewhere would break if I renamed them, and renaming them isn't what this change is for. I also keep the NoSuchFieldError guards, so an enum that lacks one of these constants degrades to "no case" instead of failing class initialisation. The Javadoc and the inline comment should name the new enums.

I still need to check that every switch reading these arrays now passes AssetCaptureMode and ResumeStopAction values, and that AssetCaptureMode really has PHOTO_SCAN, SCAN_ONLY and PHOTO_ONLY. A test should check the mapping in both directions. AssetCaptureMode.PHOTO_SCAN should map to 1, SCAN_ONLY to 2 and PHOTO_ONLY to 3. ResumeStopAction.STOP should map to 1 and RESUME to 2. Each array length should equal that enum's values().length.